The `LocationCallback` class has become a catch-all for unrelated static helpers. The code here uses it for a plain null check on a context before the campaign-tracking receiver check. Callers should stop depending on it for things that have nothing to do with location callbacks, and the code should read clearly.

In this lambda, after the analytics service check, the code calls `LocationCallback.checkNotNull$ar$ds$ca384cd1_3(context)` and then reads `CampaignTrackingReceiver.enabled`. That helper's name is unclear, but at this call site it only guards that `context` is non-null. Routing that guard through a location class ties this file to `LocationCallback` for no good reason. Other call sites are moving off it too, to `MatrixHelper.setNodeLocalTransform`, `Tasks.await`, `MapStateHelper.getExceptionName`, and a direct `new Interaction(...)`.

I could move the helper into another utility class, but a bare null guard doesn't need a helper. `context.getClass()` throws the same NullPointerException on null and is otherwise a no-op, so it keeps the fail-fast point before the campaign receiver lookup. I still need to confirm that `checkNotNull$ar$ds$ca384cd1_3` does nothing besides the null check. With that call gone, the `LocationCallback` import is unused and should go. A test should pin down that a null context still fails fast here and that a valid context reaches the campaign receiver check as before.